The delivery screen no longer builds against the current shapes of the things it uses. A logistic company's name can now be null, the scroll-choice dialog's selection callback goes by a different name, and the package adapter's default express is read through a getter. The screen should compile again and work as before: pick a company, or choose "以上都不是".

The company picker builds an ArrayList of Pair2<Int, String> by mapping each logisticCompanyItemDTO to its index and name. Since name is now nullable, that mapping no longer type-checks. I will use name.orEmpty() rather than filtering out nameless entries, because the index is the link back into list. The dialog reports a picked index, the code checks list.size > index, and then assigns list[index]. The extra "以上都不是" entry sits at index list.size. If I dropped entries, every index after a gap would point at the wrong company, and that sentinel check would break. A nameless company just shows a blank label.

The selection callback is now called tap, with the same three-argument lambda, so only the call name changes and the branch logic stays as it is. In showUnsupportedTrackingDialog, defaultExpress is now read through getDefaultExpress(). I keep the safe calls and orEmpty() because vm and packageAdapter can still be null. A test should check three things: picking index 0 through size-1 assigns the matching company, picking index list.size takes the else branch, and a null name still gives a row at the right position.